The game.data classes have names that do not match what they hold. ItemRecord actually describes a weapon: it has an id, a type and a speed, and it provides the ids of the three weapons CUI_XIAO, JING_XIE and HUO_CHAN. Other records, such as MapRecord for player types and BoneRecord for shots, are just as misleading. Rename these types to say what they are so the battle and UI code reads correctly. Game behaviour must stay exactly the same.

In BattleHud, setWeapon and showWeapon compare the incoming weaponId against ItemRecord.CUI_XIAO, JING_XIE and HUO_CHAN. They map those ids to slot 0, 1 or 2 in weapon and pendingWeapon. The only thing tying BattleHud to the record class is these constants, and the class is really the weapon definition that findWeaponType returns. So I am renaming ItemRecord to WeaponType. At the same time the sibling classes get names that say what they hold: MapRecord becomes PlayerType, BoneRecord becomes ShotType, and ConfigRecord becomes PropType. I rename rather than add a wrapper or alias, because a second name would leave the confusion in place.

Here the change is only an import swap and a qualifier swap. The constant values and the 0/1/2 mapping stay the same. An id that matches none of the three still leaves weapon and pendingWeapon untouched, as it does today. Every other user of these constants also needs updating: Combatant, Walker, AttackBox, Creature, ItemListScreen and GameManager, and probably the loaders. The build should catch any I miss. A test should check that each of the three ids still maps to the same HUD index, and that the default save record still lists those weapons in the same order.